The daily tip calendar has tests for signing in, marking the day, showing the tip and sharing it, but nothing covers the campaign. While a home campaign is running, the first opening of the daily tip screen on a day should also sign the user in to the campaign. A reward dialog should show the coupon they got, and its copy button should put that coupon's code on the clipboard. Opening the screen again the same day must not show the dialog again or hand out a second coupon. Without a test, a regression here goes unnoticed and users could get repeat coupons or none.

Today the daily tip test class covers the calendar flow only: opening the activity, signing in, marking the day, showing the tip, and sharing it through the share dialog. That last step ends with the "请先安装微信~" toast. The campaign sign-in, which is supposed to fire on the first opening of the day while the campaign is on, is never exercised. I want a test that proves three things: the reward dialog appears, its copy control copies the real coupon code, and the whole thing happens only once a day.

The campaign window comes from HomeActiUtils.Companion, through its start and end icon times. These are static and shared, so I set them to span today: yesterday at 00:00:00 through tomorrow at 00:00:00, built from LocalDate.now(). That keeps the test independent of the calendar date. Because the state is global, I save both values first and restore them in a finally block. Otherwise other tests would run inside a campaign they don't expect. Keeping the body in a separate campaignDays method keeps the try/finally readable.

For the assertions, I wait with Backend.waitFor until a fragment tagged "HomeActiRewardDialog" is present. I click its iv_copy control, reached through HealthResourceIds. Then I compare the clipboard's primary clip with the couponCode of the first row in the server's "coupons" table. Checking against the backend row, not a hard-coded string, proves the dialog shows the coupon that was actually issued. Next I build a second DailyTipActivity and let it settle with Backend.settle(1000), since here I am waiting for something not to happen. Then I assert that no fragment with that tag exists and that the coupons table still holds exactly one row. The row count is the stronger check: a suppressed dialog alone would not catch a duplicate grant made server-side.

The edge cases I care about are the window boundaries and the second opening on the same day. The generous one-day margin on each side avoids flakiness around midnight. The fixed settle is a tradeoff: long enough for the async sign-in request and dialog to have shown up if they were going to, without making the test slow. The new imports needed are ClipboardManager, Context, DialogFragment, HomeActiUtils, LocalDate and assertNull.